The test classes name their scope and their test methods by job numbers ("Jobs 13 and 16", job13_…, job16_…). These numbers mean nothing to someone who reads the tests without the old job list. Class comments and test names should describe behaviour, so that a failure report is clear without that list.

In this settings test class, the Javadoc says "Jobs 13 (settings) and 16 (calendar settings)". The two test methods are job13_settingsScreensPresetsAndSwipe and job16_calendarSettings. The number prefix adds nothing to the descriptive part after it, and it ties the code to a numbering that lives elsewhere. I am going to describe the class as covering the settings and the calendar settings. I will drop the prefixes so the methods become settingsScreensPresetsAndSwipe and calendarSettings. The test bodies stay as they are.

The same job-number habit appears across the suite. I will change the reminders, logs/backup/watch, alert flow, edition, background, export/import, themes and settings dialogs tests the same way, including an inline "job 21" comment in the themes test. JUnit finds tests through @Test, not by name, so renaming needs no other change. Anything that refers to a test by its old name, such as a run configuration or a filter, probably still needs a look. No new test is needed, because the tests should simply still run and pass.